The new discussion forum screens need some shared UI helpers that the common utilities class lacks. Replying in a thread has to open the soft keyboard on demand and close it again once a reply is sent. Long thread or post text has to show only a few lines until tapped, and a second tap should collapse it again. Without these helpers, every forum screen would repeat its own copy.

The utilities class today only offers general helpers such as getResultFilePath. Nothing in it deals with the input method or with collapsing text. The forum activities, such as the thread detail screen with its reply box, need both. I want static methods taking an Activity, so any screen or adapter can call them without a subclass. I fully qualify the InputMethodManager, TextView and TextUtils types, so the import block stays as it is. The file still needs imports for Activity and View, and that needs a look. To show the keyboard I toggle soft input with SHOW_FORCED on the focused window. To hide it I pass the given view's window token. Both guard against a null manager.

For the expandable text, a first thought is to append a clickable "view more" span. A simpler approach is to switch between maxLine lines with an end ellipsis and unlimited lines. The click listener then re-calls the method with the flag flipped. expandText is accepted but unused for now. A test should check that maxLines and ellipsize alternate on each click and that hiding with a detached view does not crash.